Several places cast a value to double when it already is one, for example `(double)avg.doubleValue()`. The cast does nothing, only adds noise, and gets flagged by static analysis. It should go everywhere it appears, with no change to results.

In FlowQuery, two methods take a `Number` called `avg` from a query result, call `doubleValue()`, and cast that result to `double` again. Both then divide by `MetricsContext.SECONDS_TO_ANYTHING_DIVIDER`. `doubleValue()` already returns a primitive double, so the cast is an identity conversion. Removing it cannot change the value, the precision or the null behaviour. A null `avg` would still fail on the method call in the same way. The -1 early returns stay as they are.

The same pattern appears elsewhere. The response marshaler casts `((Double)result).doubleValue()` to double before passing it to `setResult`, and other files probably do the same, so I'll clean them all up together. I'll leave the `(Number)` and `(Double)` reference casts alone, because those narrow an `Object` and are needed. There is no behaviour to test beyond a clean compile and the existing flow-time tests still passing.